The signal-selection code in SwitchingSignalSource is hard to read because of redundant casts. Boolean flag values are cast to Boolean and then cast again to primitive boolean. Long timeout values get the same double cast to long. An executor is cast to a base type only so that submit can be called on it. This noise hides what the branches actually decide: which executor runs the signal task, and whether a timeout is applied. The wanted result is the same code with the same behaviour, written as plain expressions with only the casts that are needed.

Today, case 0 reads USE_SECONDARY_EXECUTOR through zzba.zzc().a(...). It casts the result to Boolean and then to boolean before using it as the condition. It then casts this.secondary to AsyncExecutor and again to AsyncExecutorBase before calling submit, and also casts this.executor to AsyncExecutorBase. The later cases repeat the pattern. ID_TIMEOUT_ENABLED and SignalFlags.TIMEOUT_ENABLED.value() get the double cast to boolean. ID_TIMEOUT_MILLIS and SignalFlags.TIMEOUT_MILLIS.value() get a double cast to long before being passed to FutureOps.withTimeout. The ScheduledExecutorService casts on this.target and this.state are also wrapped in extra parentheses.

There is no functional bug here, only clutter. Java auto-unboxes a Boolean in a condition and a Long passed where a long is expected, so the outer primitive casts add nothing. I keep the cast to Boolean or Long, because the flag lookup probably returns Object and the reference cast is what makes unboxing possible. I keep the AsyncExecutor cast on this.secondary for the same reason. I drop the cast to AsyncExecutorBase, on the assumption that submit is reachable from AsyncExecutor and from the declared type of this.executor. I need to confirm that before relying on it; if it isn't, the base cast has to stay. The ScheduledExecutorService casts stay, since the fields are probably declared more generally.

One edge case carries over unchanged. A null flag value would throw a NullPointerException on unboxing, both with the explicit primitive cast and without it, so nothing new arises. Overload resolution on withTimeout also matters. If a version exists that takes a boxed Long or an Object in that position, passing a Long could select a different method. That needs a check, and if the call becomes ambiguous I would keep the long cast there. The neighbouring cleanups in ParamsBundleWriter and WeakAdapterDataObserver follow the same idea and rely on the same unboxing and assignment rules.

A test should pin down three things. With USE_SECONDARY_EXECUTOR true, the task goes to the secondary executor; with it false, it goes to the main one. When each timeout flag is on, withTimeout receives the configured millisecond value. When the flag is off, no timeout is applied and recover still wraps the result.